The widget test that checks how a chosen network is drawn also clicks the icon and inspects the last broadcast intent. That mixes rendering with click handling. The test should check only the drawn name, status text and icon, and be named for that.

Right now `drawsChosenNetworkWithAnIconClickForThatWidget` enables wifi and adds a "Home" network. It then checks that `appwidget_text` reads "Home", that `appwidget_status` reads "enabled", and that `appwidget_icon` shows `R.mipmap.wifi_on`. After that it calls `performClick` on the icon, takes the last entry from `shadowOf(app).getBroadcastIntents()`, and asserts that the action is `AppWidget.WIDGET_ICON_INTENT` and that `EXTRA_APPWIDGET_ID` matches the widget. So one test covers two separate behaviours. If the click wiring breaks, a test named for drawing fails. The check also depends on the click broadcast being the last one recorded, which is fragile if anything else broadcasts along the way.

I'll remove the click-and-broadcast part and rename the test to `drawsChosenNetworkWithItsStatusAndIcon`, so the name matches what it asserts. That leaves the `java.util.List` import unused, so it goes too. No production code changes. Before I drop these assertions, I still need to check whether another test already covers the icon click intent and its widget id. If none does, that coverage should live in its own test rather than come back here.